Toast calls throughout the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. In the login screen, every validation, success and failure message is written this way. This makes it hard to tell at a glance how long a message stays on screen, and lint and readers have to know what the magic numbers mean. Elsewhere, comments have been added just to explain that 0 means a short toast. The wanted outcome is that every toast duration in the login screen and its sibling screens is stated by name, with on-screen behaviour unchanged.

Right now LoginActivity's onClick shows toasts with a literal 0 for the forgot-password notice, the empty-field check and the bad phone number check. It passes a literal 1 for the long password-format message. The handler does the same for the success case, for case 2 (which shows Constant.RESULTBEAN), for case 3's system-error message and for the default failure. Other screens such as PhotoWall_Active, HomeFragment, FriendListAdapter_Slide and Detail_CommentList_Activity follow the same habit. A couple of them carry a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which is a sign the literal isn't self-explanatory.

The fix is to spell the durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so each message keeps the duration it has today. The password-format hint stays long, and everything else stays short. I don't want to introduce a wrapper helper for showing toasts. That would touch the call shape everywhere and widen the change beyond a readability cleanup. The named constants are what the Toast API expects, and they make the explanatory comments redundant. So in the other files I drop those comments where they only restate the duration, while keeping the part about an empty body being treated as network trouble.

The mapping needs care. Only the password-format toast uses 1, and it must become LENGTH_LONG, not SHORT, or that fairly long hint would vanish too quickly to read. I'm not altering message text, control flow or the mDialog.cancel() calls. While I'm in Detail_CommentList_Activity, the SDK_INT < 19 check reads better as Build.VERSION_CODES.KITKAT, which has the same value, so the chooser branch doesn't move. Other screens beyond those listed probably use the same pattern and still need a look so the cleanup is consistent.

There's no behaviour to pin down beyond equivalence. A sensible check is that the code compiles and that lint no longer flags the duration arguments. A quick manual pass over the login flow should confirm the long toast for an invalid password and short toasts for the other paths.